The cart fragment's local variable and parameter names are misleading, and this makes the code harder to read and review. The store's buy-limit count is held in a variable called "money". The currently selected store is held in a variable called "storeEntity0" in several handlers. The bag-size callback parameter is misspelled "positon". Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same limit-row visibility, the same requests, and the same row refresh. The goal is only clearer code for future work on the cart.

The fragment reads `selectedStore.getBuyNum()`, parses it with `Integer.parseInt`, and stores it in a local named `money`. The comment right above it describes what the value controls. At -1 the limit row is hidden. At 0 or more the row is shown and the number goes into `tv_limitcount`. Values below -1 leave the row as it is. None of this is about money. Anyone reading the `money == -1` and `money >= 0` comparisons would assume a price is involved. Renaming the local to `buyNum` matches its getter and makes the conditions read correctly.

Four methods fetch `MyApplication.getSelectedStore()` into a local called `storeEntity0`: `onActivityResult`, `logined`, and the minus and plus quantity handlers. The trailing zero is unclear and suggests there is a second store entity, but there is only one. I'll call it `selectedStore`. That is already the name the limit-count code uses for the same concept, so the file becomes consistent.

I need to check each new name for shadowing. If the class had a field called `selectedStore`, a same-named local would hide it inside these methods. That would not change behaviour, because each method only uses the value it just fetched. Still, I should take a quick look at the field list before settling on the name. In the limit-count block, `selectedStore` already exists in scope, and renaming `money` to `buyNum` does not collide with it.

In `onChangeBagSize(String data, int positon)` the parameter is misspelled. It is passed to `ModBagSizeAsyncTask` and read again inside the anonymous `ModBagSizeCallBack.onSucces` to pick the row for `bagsBtnState`. Renaming the parameter means both uses have to change together. The anonymous class captures it, and Java requires a captured parameter to be effectively final. The rename does not add any assignment, so that still holds. The method overrides an interface method, and Java does not tie parameter names to overrides, so the interface declaration does not have to change. It might be worth fixing the spelling there too for consistency, but that is optional. I will leave `onSucces` and `logined` alone. `onSucces` belongs to the callback interface, so renaming it would touch other code. `logined` is public and may have callers elsewhere.

I am choosing local renames over deeper tidying, even though the code invites it. The fetch-null-check-send pattern repeats and could become a helper. The limit-count branch could also handle values below -1 explicitly. Both would change structure or behaviour, and this request asks for neither. Other edge cases also stay as they are. A non-integer `buyNum` will still throw from `parseInt`. In `onChangeBagSize`, `getSelectedStore()` is still dereferenced without a null check. Fixing either is a separate behavioural change.

Since this is a pure rename, tests should confirm that nothing observable has moved. For the limit row, a buy number of -1 should leave the row GONE. A buy number of 0 or 5 should make it VISIBLE with that text. A buy number of -2 should leave its earlier visibility unchanged. `onActivityResult` and `logined` should still call `noStore` when no store is selected, and otherwise request that store's id. Minus on a quantity of "1" should send nothing. Plus from 2 should send 3. A successful bag-size change should refresh the button state from the row at the given position. A compile check is the main safeguard, because it catches any reference left under an old name.